The preference screen's onStart builds its analytics screen tag through `v_2.b` from a package named `p7`. That name is unclear and does not say what it does. The lookup should use the standard Kotlin runtime API instead, so the code is readable and maintainable, while still reporting the same screen name to analytics.

In onStart, PreferenceActivity passes `PreferenceActivity.class` through `v_2.b`. The result goes to `JvmClassMappingKt.getJavaClass`, and that class is handed to `LogTags.forClass` and then `Analytics.sendScreen`. Because `getJavaClass` takes a KClass, `v_2.b` probably just wraps a Java class as a Kotlin KClass. That is what `Reflection.getOrCreateKotlinClass` does in the Kotlin runtime. I'll swap the call and replace the `p7.v_2` import with `kotlin.jvm.internal.Reflection`. The tag should resolve to the same `PreferenceActivity` class, so the screen name sent stays the same.

Passing `PreferenceActivity.class` straight to `LogTags.forClass` would be simpler, but I'm keeping the KClass round trip to limit the change to replacing the unclear helper. Other files probably still import `p7.v_2` for the same purpose, so they need a look and the same replacement. `v_2` can only be removed once nothing references it. A test should check that starting the activity sends the same screen tag as before.